The currency converter screen no longer builds. Its neighbours in the exchange feature have been moved onto reshaped shared pieces: the base fragment, the amount text watcher, the currency spinner adapter, the generated view binding, and the view models, which now expose their data through accessor functions. The converter fragment still uses the old shapes. It should compile against the current APIs and behave exactly as before: two linked amount fields, two currency spinners, and rates taken from the shared exchange view model. Until then the feature cannot ship.

The converter fragment overrides a `layoutResId` property from `BaseExchangeBankFragment`. It builds its two `InputAmountTextWatcher`s with an `onAmountChangeListener` argument and reaches the spinners through `binding.spFirstCurrency` and `binding.spSecondCurrency`. It observes properties such as `leftCurrencies`, `leftAmountText`, `bankRates` and `selectedType` directly on the view models. It passes a read-only `List<ConverterCurrencyModel>` to `AdapterConverterCurrency`, and in `onItemSelected` it calls `getItemAtPosition` on `parent` as if it were non-null. The other parts of the feature are already moving to accessor functions: `ExchangeViewModel` exposes `getSelectedType()` and `getBankRates()`, and `ConverterViewModel` reads rates through `getAbbrCurr()` and `getSellCurr()`. So the fragment has drifted from its dependencies and fails to compile.

The fix is mechanical, and I want to keep it that way. The layout becomes an override of `getLayoutResId()` returning the same `fragment_converter` resource. Both watchers take `onAmountChanged`, and their lambdas keep the `isFocused` guard. That guard is what stops a value the view model writes into the other field from being fed back as user input, so it must stay. The spinner references move to `firstCurrencySpinner` and `secondCurrencySpinner` in `handleIndexLeftCurrency`, `handleIndexRightCurrency`, `setupListeners` and both render functions. Every observation in `initViewModel` switches to the getter form. `loadingLiveData` and `failureLiveData` stay as properties because nothing about them has changed.

The adapter now expects a mutable list. I could change the view model's LiveData type to a mutable list, but that would push a widget detail into the view model and let the adapter mutate state the view model owns. Calling `toMutableList()` at the call site gives the adapter its own copy, which I prefer. The early return on an empty list stays in both render functions, so an empty update still keeps the previous adapter and its selection.

In `onItemSelected`, `parent` is now typed nullable. The listener only fires from the two spinners I register, so I use `parent!!` rather than a silent `?.` that would swallow a selection. The cast to `ConverterCurrencyModel` still holds because both adapters are built only from those models. The `when` branches still match on `R.id.spFirstCurrency` and `R.id.spSecondCurrency`. I need to check that those ids still exist on the spinner views under the `R` imported here. If the layout ids were renamed along with the binding fields, these branches would never match and currency selection would do nothing.

Other parts of the feature have to agree with this. The converter view model needs `getLeftCurrencies()`, `getRightCurrencies()`, the index getters and the amount-text getters. It is also switching from `setLiveDataWithDefaults` to `setLiveData`. `ExchangeViewModel` needs `getBankRates()` alongside `getSelectedType()`. `ExchangeRatesBankFragment` is being moved to the same conventions, and I should compile the whole module rather than just this file.

For tests, I want to confirm that typing in the focused left field calls `setAmount(amount)` and that typing in the right field calls `setAmount(amount, true)`. A programmatic text update on an unfocused field should not call the view model. Picking an item in either spinner should call `setLeftCurrency` or `setRightCurrency` with that model's `abbr`. An index posted by the view model should move the matching spinner. An empty currency list should leave the existing adapter in place.